The guard message view holder in chat looks up its coin amount, cancel and confirm views by IDs that the redesigned guard message layout no longer uses. The lookups then return null, and binding or click handling breaks. The holder needs to find its views in the new layout again.

IMNChatMsgHolderGuard takes guardCoins, guardCancel and guardSure from chatPageGuardCoins, chatPageGuardCancel and chatPageGuardSure. The layouts seem to have moved to shared, generic IDs: guardPayMoney for the amount, and btn_cancel and btn_sure for the buttons. The connect, love-letter and friend-dynamic holders are being moved to matching names such as btn_sure, tv_time, tv_title and iv_pic. So I point the three lookups at the new IDs. chatPageContent and chatPageTime keep their names. I don't add fallback lookups for the old IDs, because they would only hide layouts that never got updated.

I still need to check the guard item layout XML and confirm it declares guardPayMoney, btn_cancel and btn_sure. I also need to check that the widget types still match the field types. Btn_sure is reused across several item layouts, which is fine because findViewById works inside each itemView. A test should inflate the guard item and assert that every field is non-null.